Parameter null checks are written inconsistently across the app. Most classes call `Intrinsics.checkParameter`, and a few go through a separate `KotlinChecks` helper. This includes the diff callbacks for brands, navigation nodes, products, photos and basket items, along with several constructors and composables. The calls should all use the standard Kotlin runtime check that the rest of the Kotlin tooling expects. The behaviour must stay the same: a null argument for a non-null parameter is rejected up front and names the offending parameter. Diffing, identity and payload logic must not change.

In `ItemDiffCallback3`, `areContentsTheSame`, `areItemsTheSame` and `getChangePayload` each switch on a case index. Each branch casts both objects to the expected type and then calls `Intrinsics.checkParameter` on `oldItem` and `newItem`. Only after that does it compare with `equals`, with ids, with `ProductId.equalIds`, or build a `Bundle` payload. The comment in case 0 says why the check matters: a cast passes null straight through, so the explicit check is the only thing that stops a null item. Other classes such as `ProductListToWebPageDirections`, `AuthRepositoryHolder`, `Telemetry` and `AddedToCartProduct` use the same `checkParameter` name. `ItemDiffCallback4` and `PriceComposables` go through `KotlinChecks` instead.

The problem is the naming. The helper the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` provides for this is `checkNotNullParameter`. The `checkParameter` spelling, and the separate `KotlinChecks` class, are probably not what that runtime class offers. Either way they split one concept across two names and two classes. I want every site to call `Intrinsics.checkNotNullParameter(value, "name")` and keep the parameter names it already passes: "oldItem", "newItem", "url", "authRepository", "data", "price" and the rest. Error reports then stay as useful as before.

I could add a `checkParameter` shim that forwards to the real check, or keep `KotlinChecks` as a thin wrapper. That would leave two spellings in use and a wrapper nobody needs. Renaming the call sites is mechanical and leaves one obvious way to write the check. For `ItemDiffCallback4` I also switch `KotlinChecks.areEqual` to `Intrinsics.areEqual`, so that file no longer depends on `KotlinChecks` at all. That file and `PriceComposables` each need a `kotlin.jvm.internal.Intrinsics` import. In `PriceComposables` the call changes from `checkParameter` to `checkNotNullParameter` as well as moving classes.

Order and scope must not move. In the diff callbacks the cast still comes before the check, so a wrong type still fails at the cast and a null still fails at the check. In `GetterMethodProperty` the getter check stays ahead of `super()`, and the setter stays unchecked, as its comment says. `Telemetry` still checks only `message`, and `ProductClickEvent` still checks `favoritePage` and `type` after setting `variantIndex`. The composable in `FrontpageHeaderContent` keeps checking the `it` modifier before its changed-bit logic. `AddedToCartProduct` still checks only `imageUrl` and `originalPrice` among its many arguments. None of the comparison bodies change. Brands still match on title with `Intrinsics.areEqual`, basket entries on eanId, and `SelectedItemHolder` on whole-item equality.

More files than these probably use `checkParameter` or `KotlinChecks`, so I need to search the whole project for both and convert every hit. After that I should check whether `KotlinChecks` has any callers left, and whether it can go. I also need to confirm which exception type and message the runtime's `checkNotNullParameter` produces in the Kotlin version we build against. Code that catches or asserts on a specific exception from these constructors could notice a difference, and that still needs a look.

A test should pass a null `oldItem` or `newItem` into each callback method for a few case indices and expect a failure that names the parameter. It should also confirm that non-null inputs give the same results as before for identity, contents and the `Bundle` payload. For constructors, a null `url`, `authRepository` or `data` argument should be rejected, while a null setter in `GetterMethodProperty` should still be accepted.